The POS value classes and the server action managers are inconsistently written. Some use fully qualified java.util.Date and java.util.Map instead of imports, some use multi-line Javadoc for one-line summaries, and some indent with spaces instead of tabs. Bring them to one consistent style, with no change in behaviour.

RunningAccountOrderVO declares its salesDate field, getter and setter with the fully qualified java.util.Date, although it already imports java.math.BigDecimal. Its class comment is a three-line Javadoc block for a single sentence. RunningAccountOrderItemResult has the same Date pattern. The server action managers mix space indentation, inline java.util and bb.gui.ServerActionException qualifiers, and the same verbose comment form. None of this is a bug, but it makes the classes read unevenly and makes future diffs noisy.

I import java.util.Date and use the short name in the field and accessors. I also collapse the one-sentence Javadoc to a single line. I stop at Date and keep the BigDecimal fields and the other accessors as they are. The public signatures keep the same types, so callers and any bean mapping by property name see no difference. I apply the same treatment to the sibling VOs and reindent the managers with tabs. A compile and the existing tests should be enough to confirm nothing changed; no new test is needed.